The widget layer's wrapper class only offers an Image entry point, so widget code has no way to show text in its own font, with rotation or a pixel width limit. Widgets need a text entry point there that draws text with its typeface, size, colours, bold, underline, rotation, width and line limit.

ComposeWidgets today is a thin set of static entry points that forward to Glance; Image passes its provider, modifier, content scale and colour filter on to glance.Glance.Image with a null content description. The styled text composable that the widgets need exists only as D1_2.a. It renders the text into a bitmap, because Glance's Text has no typeface, rotation or pixel width, and shows that bitmap as an Image whose description is the text. Callers probably should not reach for that unclear name directly.

So I am adding a Text method beside Image that takes the same parameters in the same order and delegates straight to D1_2.a. The `changed`, `changed1` and `defaults` values pass through unchanged, so the default masks keep working: 4 for typeface, 8 for modifier, 32 through 1024 for the rest. I am not reimplementing the bitmap drawing here, since that would duplicate textBitmap. A test should check three things: that every argument reaches D1_2.a in order, that a zero or negative maxLines means no line limit, and that the text becomes the image's content description.